When a signed-in reader opens a book that still carries ink in the old legacy format on the device, that ink is never combined with the ink the server already holds for the book and is never uploaded. On another device the reader sees only the server's strokes, and the old drawings stay stuck on one phone. When such a book opens with a session and user, the legacy strokes should be merged with the server's strokes, with the server's coming first. The merged result should be uploaded once, and the pending state should clear only after the server accepts it.

Today, when a book opens, the ink session loads local strokes and fixes up the book version. It only talks to the server in one case: there is no local file and no strokes, and then it fetches the server's ink and adopts it. A device that has legacy ink on disk therefore never reaches the server. The local store already tracks a legacy-merge-pending state, which the test reads through getLegacyMergePending, but nothing acts on it when the book opens. So the strokes stay local.

On open, I mean to ask the sync code whether a merge should happen, passing the session ID, user ID and pending flag. If so, I fetch the server's ink, then merge on the reader's thread. That thread is where the strokes live and where the save ownership check can run. If another session has taken ownership of the book's saving by then, I drop the merge. After merging, I save locally first and upload only if that save succeeds. The upload time is worked out from the local file's modification time and the server's time, so the merged upload is timed after the server's ink. I clear the pending flag only when the server accepts the upload. Then I save again and stamp the local last-modified time to match. A failed upload leaves the flag set, so the merge is tried again on the next open.

I prefer this to folding legacy strokes into the existing "no local file" adopt path. That path only runs when local is empty, and legacy ink means local is not empty. Adopting would also throw away whichever side lost. A separate merge step that keeps both sets and uploads once fits the "goes up once" rule better.

There are edge cases. An anonymous open with empty session and user IDs must not try a merge, which is why the existing ink test now opens with empty strings on purpose. The server may have no ink for the book, and the merge helper probably has to cope with a null server file. The reader may close before the callbacks fire, and the ownership check covers that. The exported bytes carry the merge's pending value, not a hard-coded false, so the uploaded file tells the truth about its own state.

To test this, I will widen the test's open helper to take a session and a user. I will add a case that starts the stub server and writes an old-format ink file into the book's cache directory. It also writes a server-side ink file under the stub's data directory for user 90072 and book 101. Both files are built from a single small pen stroke, one with id "legacy" and one with id "server". After opening with a real session, the test polls for a bounded number of rounds, sleeping and idling the main looper, until pending clears. It then asserts that pending is false. It also asserts that the server file now holds the server stroke first and the legacy stroke second. It deletes the server file in a finally block so other tests stay clean.

I still need to check that the stub server stores uploads at that same per-user path. I also need to check that the merge helper puts server strokes before legacy ones, as the test's order expects.